Rotating the phone or otherwise re-creating the main screen while one of the home bottom sheets is open breaks the app. This applies to the mood chooser, the release sheet, and the two comment sheets. The fragment manager brings the sheet back, but the sheet has lost the data and callbacks its host gave it. The stale sheet should close quietly on re-creation. The user should be able to open it again from the home tab as usual, so the screen keeps working after a configuration change.

Each of these sheets is built by its host through a constructor that hands over a context, beans and listeners. The chooser gets moodTypeBean, the release sheet gets moodBean, and the comment sheets get myMoodBean or myYcBean plus a presenter. After re-creation the fragment manager restores the fragment with none of that set, so onCreateView would inflate and bind against null state. I add an explicit no-arg constructor to each sheet. In onCreate, if the essential bean is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). onCreateView returns null in that case. In the comment sheets, the height-adjusting code that posts on getView() has to bail out when the view is null.

Persisting the beans in arguments and rebuilding the listeners is the other route, but the listeners point into the host, and the host keeps its own field for the sheet, such as home.moodChooseDialogFragment or mood.commentDialogFragment. A restored copy would be a sheet the host does not know about. Closing the copy and letting the host build a fresh one on the next tap keeps a single owner.

The existing home test already closes the app with the chooser open. I extend it to call recreate twice. After the first, the restored home tab's child fragment manager must no longer hold "moodChooseDialogFragment", and a new chooser must still lead to a release sheet with the mood "开心". After the second, "FullSheetDialogFragment" must be gone. The re-created screen's home tab comes from the pager, probably not homeScrollFragment, so the test looks it up among the activity's fragments.